The RMA details screen in the account section cannot get its view model from the Hilt view model factory. The fragment asks for RmaDetailsViewModel through viewModels(), but the factory has no entry for that class, so opening a return's details from the RMA history fails. The screen should open and show the return's details, like the other RMA screens already do.

Today UseCaseProvider holds one SwitchingProvider field for each Hilt view model. It builds each one with an index and the type code 3, then puts the class name against its provider in the map that the factory reads. RmaReturnViewModel, TelnoBexViewModel and the claim view models are all listed. RmaDetailsViewModel has no provider and no map key, and the view model component has no marker for it, so the lookup by class name finds nothing. The fix follows the existing pattern. I add a provider at an unused index, 427, and build it in the constructor with type 3. I put the fully qualified class name next to the other RMA entries, and the component gets the matching true marker.

In SwitchingProvider, case 427 needs to create the view model. It takes the store owner, the RmaRepository from the app component's delayed provider, and a new shipping.DataHolder. The key string must match the class name exactly, character for character, or the lookup still fails. The fragment also needs its viewModel to become an override and its back handling to take the real dispatcher and lifecycle owner. A test should open RmaDetailsFragment through the factory and check that a non-null RmaDetailsViewModel comes back, and that back calls onBack.